Across the app, the HTTP failure callbacks name their Request parameter `httpCall`. That name says it is a call object when it is really a request, and it makes these handlers read inconsistently. Every `onFailure` override should name the parameter `request`, so the code is clearer and uniform. Behaviour must not change.

Every anonymous callback in FridgeListFragment overrides `onFailure(Request httpCall, Exception e)`. The bodies do various things: they stop refresh and load-more on `mListView`, call `removeLoad()`, or do nothing at all. None of them reads the first parameter. So the name `httpCall` is only misleading, because the type is `Request` and not a call object. The same pattern repeats across many activities, fragments and adapters, including FridgeDetailActivity, RechargeServiceActivity and UserProfileSettingActivity. That points to a codebase-wide convention, not a local slip.

I'm renaming the parameter to `request` in every override and leaving the bodies alone. The callback interface's own declaration probably uses the same name and should be checked and aligned. Because Java parameter names are not part of the override signature, the rename can't break dispatch or callers. A build is the main check; a grep for leftover `httpCall` in `onFailure` overrides confirms that none are missed. No behavioural test is needed, since the failure paths stay exactly as they are.